The login fragment has drifted from the rest of the login flow. Its phone-number parsing, EventBus registration and alert dialogs are written against terse one-letter method names, and its "Service unavailable" dialog picks its message from an indefinite-block check with its own retry-minute lookup. The activity screens instead base that choice on whether an auth code can be requested. The fragment should use the same readable library calls and the same LoginManager rule as the activities, so that users see the same retry-time message on every login screen and the fragment keeps working.

Right now the fragment calls `PhoneNumberUtil` through `a(...)` and `b(...)`, reads the parsed country code and national number as fields `a` and `c`, registers with `EventBus.a().a(this)` and unregisters with `b(this)`. It builds every `AlertDialog.Builder` with a mix of `a`/`b` overloads whose meaning depends on argument type and order. The neighbouring `BaseLoginActivity`, `VerifyActivity` and `VerifyPhoneActivity` are moving to `parse`, `getCountryCode`, `getNationalNumber`, `EventBus.getDefault().register`/`unregister` and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. So the fragment is the odd one out, and I'll bring it in line.

The part that changes what users see is `showServiceUnavailable`. Today it shows the retry minutes unless `LoginManager.isBlockedIndefinitely()` is true, and it takes the count from `getRetryMinutes()`. `BaseLoginActivity` instead shows minutes when `!LoginManager.canRequestAuthCode()` and reads `getRetryAfterMinutes()`, and `VerifyActivity` also uses `getRetryAfterMinutes()`. I'll switch the fragment to the same condition and getter. The rule becomes: if auth code requests are currently rate-limited, format the minutes into the plural `minute_format` string inside `Service_unavailable_description_format`. Otherwise show the plain `Service_unavailable_description`. I'll update the comment above that branch to say this, because the old wording about indefinite blocks would no longer describe the code. `showTooFrequentDialog` gets the same getter change.

I considered keeping the indefinite-block check and only renaming the calls. But that would leave the fragment and the activity giving different messages for the same LoginManager state, which is exactly what this work is meant to fix. The two checks are probably not plain opposites, so copying the activity's condition is the only way to be sure the screens agree.

The dialog conversion needs care, because the old overloads are ambiguous. In `showServiceUnavailable` and `showTooFrequentDialog`, the single-argument `a` sets the title and the single-argument `b` sets the message. The two-argument `b` with the Feedback listener is the negative button, the two-argument `a` with OK is the positive button, and the no-argument `a()` is `create()`. `showLoginFailed` follows the same pattern. I'll keep the behaviour that sits around these calls: the Feedback click still logs `login_problem_block` and starts the feedback intent, the first two dialogs stay cancelable on outside touch, and the login-failed dialog stays not cancelable. In the number check, the old `b(number)` becomes `isPossibleNumber` and `a(number)` becomes `isValidNumber`, in the same order. The "CN" default region stays, and so does the single retry that keeps the leading zero.

Edge cases: if `canRequestAuthCode()` is false but `getRetryAfterMinutes()` returns zero or less, the plural string would read oddly. That probably needs a look inside LoginManager, but I won't change it here. Parse failures in the E.164 prefill are still printed and swallowed, so `countryCode` and `phoneNumber` keep their earlier values. Registration in the view-creation path and unregistration in `onDestroy` should stay paired. Other callers of `isBlockedIndefinitely` and `getRetryMinutes` across the project still need checking before either is touched.

A test should show that the service-unavailable dialog includes the formatted minutes exactly when `canRequestAuthCode()` is false, and the plain description otherwise. It should also check that parsing an E.164 number fills the country code and national number correctly, and that validation rejects a number that is possible but not valid. The zero-prefix retry must accept a number that only passes with the zero kept. Finally, register and unregister should be balanced across the fragment's lifecycle.